Null checks on incoming parameters across the codebase go through an opaque helper, d20.h_2.f, whose name says nothing about what it does. Readers of CacheEntryListener and many other classes cannot tell at a glance that these calls are non-null parameter checks. The wanted outcome is that every such check uses the standard Kotlin runtime null-check, so intent is obvious and consistent everywhere.

Today CacheEntryListener calls h_2.f on oldEntry and newEntry in onItemReplaced, and on removedEntry in onItemRemoved, passing each value along with its parameter name. From the call shape it is a parameter null check, but the name h_2.f is unclear. The same pattern appears in many classes: constructors, parseResponse methods, and the a(Object) callbacks. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same object-and-name pair. I prefer that to writing Java-style Objects.requireNonNull calls because the argument shape and the name strings stay exactly as they are.

The swap should be one-for-one. The checks stay first in each method, the argument order and strings stay the same, and the view comparison and teardown logic remain untouched. I swap the import in every file that imports the helper, and files that call d20.h_2.f by its full name get the full kotlin.jvm.internal.Intrinsics name instead. In files like UserInfoParser that still import other d20 classes such as j_2, only the h_2 import goes. Whether h_2.f throws the same exception type as checkNotNullParameter still needs a look before I rely on it. A test should pass null to onItemRemoved and to onItemReplaced, expect an exception that names the parameter, and confirm the normal paths still post teardown.